The message model class is called `Message2`. The name says nothing about what the class holds. It reads like a leftover second copy of some other message class, so anyone working on the message list, the message detail screen, the adapters or the local store has to open the class to learn what it is. It should carry a descriptive name that says it is a message belonging to the user. Every place that uses it should follow, so the messaging code reads clearly. Behaviour must stay exactly the same: parsing, storing, listing, filtering and opening messages.

In MessageListActivity, `Message2` shows up wherever messages move through the screen. `openMessageDetail` takes one and puts it in the bundle. `parseMessages` builds a `CopyOnWriteArrayList<Message2>` from the "MessageList" JSON, creating a fresh `Message2` per entry and attaching its `MessageAttachment` list. The background step reads a `List<Message2>` from the store's `listPage` and casts it to `CopyOnWriteArrayList<Message2>` before handing it to the fragment's `updateMessages`. None of this logic is wrong. The only trouble is the name, which hides what the class is and hints at a duplicate that does not exist.

I am doing a plain rename to `UserMessage` across all users, not adding a new class beside the old one. Java has no type alias. A subclass or wrapper would leave two names in play and would clash with the generic lists: a `CopyOnWriteArrayList<Message2>` is not a `CopyOnWriteArrayList<UserMessage>`, so the `ListStore` signatures, the adapters' `setItems`, and the `ItemRenderer.bindView` callback would all need conversions. A single rename keeps every signature lined up and changes no behaviour.

The rename has to reach everything that touches the type. In this activity that means the import, the `openMessageDetail` parameter, both locals in `parseMessages`, the background list, and the unchecked cast before `updateMessages`. The comment in `parseMessages` about the id a message without MessageID passes to its attachments names the class too, so it changes to keep the wording correct. Elsewhere, these all move in step:
- the `ListStore` methods `saveAll`, `listEntries`, `removeEntry` and `listPage`
- `MessageListFragment`'s field, `updateMessages` and `bindView`
- `MessageAdapter`'s two lists, its `instanceof` filter and `setItems`
- `ThreadAdapter`
- `MessageDetailFragment`, which casts the "message_detail" serializable argument

The store implementations behind `ListStore` and the `ItemRenderer` interface still need a look so they match.

One edge case is serialization. The detail fragment reads the message back with `getSerializable`, so the class is probably `Serializable`. A bundle written under the old class name and restored after an app update would then fail to resolve. That only matters for saved state that outlives an update, and I think it is minor. I will keep in mind that the class name itself is part of that stored form. Whether the database layer persists class names anywhere also still needs a check. The cast from `listPage`'s result changes only its type argument, and its catch-and-print fallback stays exactly as it is.

For testing, the existing thread test is the anchor. It builds a parent and a reply, saves them through the store, and reads the replies of "M1". After the rename it should still find exactly one reply with the content "See chapter 2". That pins down that storage and threading work unchanged under the new name. Beyond that, a clean compile across the fragments, adapters and store is the main proof that no old reference is left.